In the album episode list screen, several playback behaviours are wrong. When the album is opened without a chosen episode, it still starts playing the first episode on its own. The VIP tip overlay can stay visible after switching to an episode that does not need it. Any key press, not only back, stops the player. Leaving the screen does not free the player or the countdown timer. Playback should start only for a chosen episode, the tip should show only when it applies, and resources should be released when the screen goes away.

Right now a position of -1 means no episode was chosen, and the code clamps it to 0 so that the get(position) calls stay in bounds. After the clamp, Videoshow() runs no matter what, so opening the album alone auto-plays the first episode. I keep the original value in a local before clamping. The clamp stays, because the click handlers still index with position. I call Videoshow() only when that saved value is not -1. I compare against exactly -1, not "< 0", because -1 is the sentinel the code documents.

In playVideo, the tip overlay is only ever set to VISIBLE, and only for a non-VIP user on a VIP episode. After that, nothing ever hides it again, so it leaks onto later non-VIP episodes. I'm adding an else branch on that outer check that sets it to GONE. I'll update the doc comment to match.

onKeyDown calls aliyunVodPlayer.stop() for every key, including volume and D-pad keys. I'm limiting that to KEYCODE_BACK and still passing every key to super.

Nothing releases the player or cancels mCountDownTimer when the screen is torn down. I'm adding onDestroy to do both and then null out aliyunVodPlayer. Nulling it means any callback or timer tick that reaches the player afterwards would crash. Cancelling the timer first covers that path, but I still need to check the other listeners. I also need to confirm that mCountDownTimer is always set before onDestroy can run.

Tests should cover these cases:
- Opening with -1 does not start playback, and a chosen episode does.
- Switching from a VIP episode to a non-VIP one hides the tip.
- A non-back key leaves playback running.
- Destroying the screen releases the player without throwing.